The view binding classes, MaskedCardBinding among them, look up layouts and child views by raw integer IDs such as 2131558577. They also import ViewBinding and ViewBindings from a bare viewbinding package. These numbers break quietly whenever resources are renumbered, and nobody can read them. The bindings should reference the library's layout and view IDs by name and build against AndroidX view binding.

Right now MaskedCardBinding.inflate inflates layout 2131558577 unattached. It finds the MaskedCardView under ID 2131362248 and, if that lookup returns null, throws a NullPointerException naming the missing resource. Otherwise it wraps the root as a FrameLayout. The literals only hold as long as the generated R values stay the same, and they tell a reader nothing. I am mapping them to R.layout.stripe_masked_card_row and R.id.masked_card_item from com.stripe.android.R. The same ID has to be used in both the findChildViewById call and the getResourceName call, otherwise the error message could name a different view than the one that was missing. The imports move to androidx.viewbinding. The control flow, including the FrameLayout cast on the root, stays as it is.

The sibling bindings need the same treatment: TextLayoutBinding, RecyclerLayoutBinding, ScrollLayoutBinding, PagerBinding, ProgressBarBinding and ImageTextBinding. RecyclerLayoutBinding also swaps its payment.ListContainer parameter for AddPaymentMethodView. Its callers probably need a check too. A test should inflate each binding, confirm the typed child is present, and confirm a missing child yields the "Missing required view with ID:" message with the right resource name.